Turn-by-turn navigation cannot actually run yet. The navigation session does not line up with the current progress model, the route-progress calculator or the MapLibre geometry and location-engine APIs it calls. Nothing outside the session can start it, feed it fixes or subscribe to its progress. The map view and the repository are gaining a navigation mode with a HUD and a following camera, and they need a working session underneath. That session should start location updates, snap each fix to the route and report progress on the main thread. It should reroute once when the user leaves the route, and stop cleanly so the next route starts from zero.

Today PiriNavigationSession keeps its progress listeners as a private set of plain function values, and its submitLocation is private. It has a stop that calls an unclear method, b, on the LocationEngine, but nothing that ever requests updates. So the session can never begin tracking and no outside code can listen to it. The session also refers to members the calculator does not expose under those names. It compares against cachedRouteKey and calls loadAndCacheRoute, while the calculator's field is cachedGeometry, which is private there along with lastIndex. It builds SnapResult with lat and lon, and PiriNavigationProgress with argument names that match neither the model nor the calculator's own first-step builder. It reads step points through latitude and longitude properties, but the Point type from MapLibre's geojson package exposes latitude() and longitude() as methods.

The root need is that the new navigation UI in the map view and the repository has to drive this class. My plan is to align the session with the real APIs rather than add adapters. The cache checks become routeGeometryKey against cachedGeometry, followed by cacheRoute. The snap result uses snappedLat and snappedLon. The progress object is built with location, routeSnapLat, routeSnapLon and routeBearingDegrees, plus distanceRemainingM, stepDistanceRemainingM, remainingDistanceKm, remainingDurationSec and routeDistanceM, which are the names the calculator's first-step builder now uses too. Step geometry goes through the accessor methods. On the calculator side, cachedGeometry and lastIndex stop being private so that stop can reset them, and distanceToSegment and remainingDistanceAndDuration become callable from the session.

For the public surface, listeners become a set of PiriNavigationProgressListener, called through onProgress, so the HUD can register a named object and remove it again. A raw lambda would be hard to identify when removing. submitLocation becomes public so a caller can push a fix directly. A new start asks the location engine for updates with the existing request and callback on the main looper, and stop uses removeLocationUpdates. Both names say what the call does. I mark repository as @JvmField, probably so the map side and the reroute task can assign and read the field without going through accessors.

The reroute moves from an inline lambda to a posted SessionLocationTask carrying the session, the fix and a mode value of 1. I still need to check that this mode does call startNavigationViaRouteSearch on the repository as before, on the main thread. The offRouteNotified latch stays, so an off-route stretch triggers one reroute and emits no progress for that fix.

Edge cases. A listener may remove itself, or the HUD may detach, while progress is being delivered. So dispatch iterates over a toList snapshot instead of the live set. Fixes arriving after stop still return early through the isActive check. stop clears the route, the pending location and the latch. It also clears the calculator's cached geometry and vertices and resets lastIndex and lastProgressM, so the backward hold from one route never carries into the next. Other callers of the calculator and of the old progress argument names probably need the same renaming and still need a look.

Tests should cover several things. Progress fields should map to the right snap and distance values for a fix on a known route. An off-route fix should post exactly one reroute until the user comes back onto the route. After stop, cachedGeometry must be null, cachedVertices empty and lastIndex and lastProgressM zero. Listeners added or removed during delivery must not throw, and every delivery should happen on the main looper.